The "other" additional-charge type is identified by a bare 8 in the catalogue and again in the places that check for it. Nothing ties these copies together, so changing the id in one place would silently break the charge descriptions elsewhere. The id should be defined once and shared by every place that uses it.

In Catalogos the list of CatalogoCargoAdicional entries is built with literal ids, and the last one, cargo_adicional_otro, uses 8. Other code treats type 8 specially. The charge adapter shows the charge's own getTipoCargoDesc for it instead of looking the name up in the catalogue. The backup restore skips the catalogue lookup for it. Each of these compares against its own copy of 8, so the link to the catalogue entry is only implied by the number. I will put a shared constant in Tools, which already holds cross-cutting constants, and use it both when building the catalogue entry and in the comparisons. That makes the Tools constant the one place the id comes from. This is part of a wider cleanup of magic numbers, such as the fragment id, the photo sizes and the all-clients id, so the Tools import is needed here.

The other literal ids (5, 6, 7 and the rest) have no special meaning elsewhere, as far as I can tell, so I leave them alone. The constant has to stay 8 because stored charges and backups probably hold that id already. A test should check that the catalogue entry with the "otro" label has the same id the adapter and the restore path compare against, and that a type-8 charge still shows its own description.